After a player-avatar request fails because the loaded person is null, the next user-data request for another person gets treated as if it were still the avatar request. It should instead return that person's record. A failed avatar load must not leave the pending-avatar state set.

In the person-loaded callback, awaitingAvatar is cleared only deep inside the success branch, after the null-person check and the status-code check both pass. If the person comes back null, or the status is non-zero, the flag stays true. A later GetUserData load then enters the avatar path by mistake and never reports the user's data. Clearing the flag in every failure branch would work, but it is easy to miss one. Instead I read the flag into a local right at the top of the callback and clear the field at once, then branch on the local. Every exit path is then covered without duplicating the reset.

The test should sign in, create a person, and call GetPlayerAvatar. GetUserData("301") is called right after GetPlayerAvatar, before any load runs, and the first load then hits "person is null!". The log must show the null error followed by the JSON record for Gus, not an avatar result.